Several Robolectric test classes each read the app's log on their own, by pulling the "Crashlytics" tag out of ShadowLog. This repeats the same detail in many places. Tests should read the app's log through one shared host helper, so that where the log comes from is defined in a single place.

In IntroTest, the check that Logger.log("Test", "started") reached the app log asks ShadowLog for the "Crashlytics" tag and looks for an entry whose msg is "[Test] started". MainScreenTest has its own private appLog() that does the same mapping, and the Start class builds an appLog lambda the same way. Each test knows that Logger output shows up under the Crashlytics tag, which is an accident of how crash reporting records the lines. I'll put one appLog() on AppHost, next to await(), since AppHost already owns the host side of the tests. It maps the tag's entries to their messages, and I'll give it a doc comment saying what the log holds.

IntroTest then checks membership with "[Test] started" in AppHost.appLog(). That keeps the exact-match meaning of the old any { it.msg == … }. I'll drop the ShadowLog import from IntroTest, MainScreenTest and Start. MainScreenTest loses its private helper, and Start loses its lambda. The await-based checks there should keep the same conditions. Only where the log list comes from changes.